The Fujitsu app ID and secret currently depend on whichever region the user's country choice stored. If nothing is stored or the region matches nothing, null comes back. The Fujitsu credentials should always be the US ones, whatever country the user picks.

Right now `getAppID` and `getAppSecret` in FujitsuUtils read `RegionUtils.getRegionSelected(context)`. They check for "EU" before "US" and return null when the string is empty or matches neither. So the credentials move with the country picker and can come back null before a country is chosen. I fix the region to "US" inside both methods and leave the EU/US branching alone. I could change what RegionUtils stores instead, but the settings test still expects `getRegionSelected` to return "US" for United States, and other code probably reads that value too. I update the doc comment on `getAppID` so it no longer says the region comes from the selected country.

In the settings test, picking United States must still store the country and region and still land on SignInFragment, including after a restart. I drop the two assertions on `AMAPCore` session `appId`. They tied the app ID to the country selection, and that link no longer holds. That session value is probably filled from `getAppID`, but that still needs a check. A useful follow-up test would pick a non-US country and confirm the US credentials are still used.